The word pager doesn't build. Java helpers such as the page adapter, the card-flip animation listener and the TTS progress runnable reach into WordPagerFragment for its photo views, TTS button and progress indicator, popup, flip state and word binding. On the Kotlin side those members are private or use other names. The helpers should compile against the fragment's real members so that card flipping, photo restore on page change and TTS progress work again.

WordPagerFragment keeps mPhotoView, mExpandedImageView, mTtsButton and mTtsProgress as private lateinit properties, keeps isFlipped as a private var, and keeps bindWord private. popupWindow is public but is only reachable through a getter and setter. The Java callers do plain field reads and writes. PhotoPagerAdapter checks the flip flag and toggles the photo and expanded image visibility. FlipAnimationListener does `isFlipped ^= true`, then calls bindWord and flipCard. TtsProgressTask shows or hides the progress view. They also use names the fragment doesn't have (isFrontSide, photoView, expandedImageView, ttsProgress), so I'll point them at the Kotlin names.

I'll drop private from the lateinit view properties. Kotlin already exposes a non-private lateinit's backing field with the property's visibility, so Java can read mPhotoView directly without @JvmField. isFlipped and popupWindow are ordinary vars, so they need @JvmField. Without it, Java would see an isFlipped() getter and a setter, and the compound `^=` on a field wouldn't compile. bindWord just becomes public. I'll keep the other members private. The same @JvmField treatment is needed on matching fields in the activities, adapters and the other pager fragment that Java touches.

One edge case: the Java null checks on the lateinit fields now read the raw field, so an uninitialised view reaches the throw branch instead of raising UninitializedPropertyAccessException. A test should check that a completed first flip half inverts isFlipped and rebinds the word, and that the adapter's page-leave handling shows the photo and hides the expanded image when isFlipped is true.